The "not an empty folder" error dialog resolves its button label through the hand-written RestoreBackupStrings accessors with a ResourceUris instance. Other screens are moving to Compose Multiplatform generated resources. This dialog should take its label from the shared generated string catalog, so all UI text comes from one source.

Today the lambda in ComposableSingletonsNotAnEmptyFolderErrorDialog calls RestoreBackupStrings.notAnEmptyFolderButtonLabel(ResourceUris.OtherType.instance), passes the result to stringResource, and renders the resolved text with TextComponents.BodyOnCtaButtonText. The sibling dialogs are switching to Res.string keys from the backup.generated.resources package. That includes CopyChoiceDialog, ShutdownInformationDialog and the disk view. If this one stays on the old accessor, the project keeps two string sources alive. I'll replace the call with stringResource(Res.string.notAnEmptyFolderButtonLabel) and bring in the generated package with a wildcard import.

The key name has to exist in the generated catalog under exactly that name, or compilation fails. The old imports of RestoreBackupStrings and ResourceUris probably become unused. The explicit TextComponents import goes away. I still need to confirm that BodyOnCtaButtonText resolves after that, since the disk view and CopyChoiceDialog drop the same import and still call TextComponents. A useful check is that the dialog button shows the same localized label as before.